When the host destroys the MIDlet during a game, the best results are saved, but the test only checks the saving. We also need to confirm that the game loop actually stops, so a destroyed MIDlet does not keep running in the background.

The test that destroys the MIDlet in the game starts training and waits for the intro, when the game screen is a GameTypeScreen. It then sets a best distance, calls destroyApp(true) through MIDletBridge, and checks that BestResultsScreen reloads the saved 123.5. It says nothing about whether the MIDlet's loop stops. A destroy that saves records but leaves the loop running would still pass, even though the loop would keep going after the host ends the app.

The simplest check is to assert, right after destroyApp returns, that p.midlet.isRunning() is false. I put it before the records are reset and reloaded so that it tests the state straight after destruction. The assertion assumes that isRunning reflects the loop state and that destroyApp clears it before returning, not on some later tick of the loop thread. I still need to check that in the MIDlet. I rename the test so its name also covers ending the loop.